In LinkCopier, the FileActionFragment it holds is called `shareState`, both as the public field and as the constructor parameter and locals. That name suggests a small state object, but it is the whole fragment, which supplies the clipboard manager and the selected share mode. The name misleads anyone reading the link-copy code. It should be named for what it is, and copying and link formatting should behave exactly as before.

LinkCopier stores a StringBuilder and a FileActionFragment. In `run()` it reads the builder's text and puts it on the clipboard through the fragment's `clipboardManager`, then shows a toast. In `accept()` it takes a LanzouFileUrl and reads the fragment's `selectedIndex`. When that is 3 it builds one form of output. Later, when `getHasPwd()` is 1 and the index is 1 or 2, it appends a newline and a password part. Each of these uses the fragment through a field named `shareState`, so readers expect a plain state holder, not a UI fragment with services on it. I'm renaming the field, the constructor parameter and the local copies in both methods to `fragment`, which matches the type. I'm not replacing the fragment reference with narrower values, such as passing the clipboard manager and index directly. That would change the constructor and the moment `selectedIndex` is read, and this should stay a pure rename.

The field is public, so any code that reads `linkCopier.shareState` would break. I'll search the project for such reads and update them, though I expect callers only use the constructor, whose argument order does not change. There is no change in behaviour, so a test only needs to confirm that the clipboard text and the appended URL and password sections are the same for indices 1, 2 and 3 as before.